Several Compose UI classes, including LineActionsRow, type their state holders and composition-local lookups with unclear local wrapper names: ValueSetter for mutable state and ExtendedMap for the result of getCurrentCompositionLocalMap. These names hide what the objects really are. They also make it hard to pass state between screens that already use the Compose runtime types. The goal is for these fields, constructor parameters and locals to use the real Compose runtime types across the affected screens. Callers then hand the same state objects straight through, and readers can see at once that these values are Compose state and composition locals.

LineActionsRow stores an itemState field typed as ValueSetter, and its constructor takes that type. Inside the composable body it calls composer.getCurrentCompositionLocalMap() twice and keeps each result in a local typed as ExtendedMap. Once it keeps it as localMap, for the box under Box.measurePolicy, and once as localMap1, for the column built around the clickable trash icon. These values are really the Compose runtime's mutable state and composition-local map. The local names only hide that. Other classes build or take the same state. ProductEditRow, ReceiveResultContent and InvoiceScreens all pass ValueSetter-typed state around, and InvoiceScreens casts to it when building its lambdas.

The fix I want is narrow. I swap the imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap, then retype the field, the constructor parameter and the two locals. The logic does not change. I could keep ValueSetter as a thin wrapper over MutableState, but that adds a layer no caller needs. A field-by-field switch with the types unified everywhere is simpler. Whatever getCurrentCompositionLocalMap returns has to be assignable to CompositionLocalMap. That is probably already true, but I need to check it. The same goes for whatever itemState is read or written through in this file: it must still resolve on MutableState.

This cannot land in one file alone. Every constructor call site that builds LineActionsRow has to pass a MutableState. The sibling classes need the same retyping: ProductEditRow's four state fields, ReceiveResultContent's state fields and its currentLocalMap local, and the casts in InvoiceScreens. Other users of ValueSetter or ExtendedMap still need a search. A test should check that the row still composes. Its save and delete callbacks should still fire, and a change to itemState should show up on the next recomposition.